Two places in the photo-description activity use explicit casts that are not needed. One reads the URL of the last entry in the photo list. The other removes a stored page view in the pager's destroyItem. The casts add noise and hide the types already declared. The code should read cleanly with the same behaviour.

When the activity sets up, it checks whether the last entry in list has a URL containing ImageUtil.RES_TYPE. If it does, that entry is removed before setAdapter runs. The lookup casts the element to Photo. In the pager adapter, destroyItem casts the value taken from viewMap to View before passing it to container.removeView. Both casts only compile away cleanly if list and viewMap are declared with type arguments, probably something like a list of Photo and a map from Integer to View. I need to confirm those declarations before dropping the casts. If either field is a raw type, the cast is still needed, and the fix would be to add generics to the field instead.

With the casts gone, behaviour stays the same. The check still guards on list.size() > 0 before indexing the last element. removeView still receives whatever view was last stored for that position. Note that viewMap is assigned from a raw new HashMap(). That works, but it may give an unchecked warning that I should look at. There is no new logic, so a test only needs to show that a trailing RES_TYPE entry is still dropped and that destroyItem still removes the stored view.